The ranking, score and post response listeners implement the raw Response.Listener and cast each incoming Object to JSONObject. This leaves unchecked-type warnings and a hidden cast that could fail at runtime. They should declare the JSONObject type they actually handle, so the compiler checks it.

RankingResponseListener implements the raw Response.Listener interface. Its onResponse takes an Object and casts it to JSONObject before storing it on ranking.jsonObject. Only then does it log and notify the caller. The comment already insists the assignment must happen before onResult, and that ordering stays as it is. ScoreResponseListener and PostResponseListener follow the same pattern. PostResponseListener even carries a comment saying the cast assumes the JSONObject that JsonObjectRequest delivers. I want that assumption checked by the compiler instead of by a cast that throws at runtime. So I parameterize each listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject directly.

I am not keeping the raw type with an instanceof guard. That would quietly swallow a type mismatch, whereas generics make the contract explicit. One thing still needs a look: the request construction for each listener. Wherever a listener is passed, the request probably has to be a JsonObjectRequest or otherwise typed for JSONObject, or compilation now fails there. A test should confirm that each listener stores the same JSONObject instance it receives before notifying the listener.